The event bus's publish method is named setString, but it takes event objects, not strings. That misleads anyone reading or adding code that broadcasts events. It should carry a name that says it publishes an event, and every place that broadcasts events should use it the same way.

Every broadcast in the app goes through RxBus.instanceOf().setString(...) with a BaseEvent, whether bare like type 4 or with a payload like the StudentApprovedEvent in the push listener. The name implies a string setter, so readers can't tell this is the bus's publish call. I'll rename it to post, the usual verb for event buses, instead of adding an alias. An alias would leave two names for the same operation, and the old one would keep spreading.

This is only a rename. Event numbers, payloads and call order stay the same. For example, ErrorsControllerModule still posts 27 before it clears the repositories, and SynchronizationEventHelper still posts 7, 8, 25 and 27 in that order. The RxBus class itself needs the rename, and I'll check whether a compile leaves any callers I haven't touched, including ones in tests. Any test should confirm that post still reaches subscribers with the same BaseEvent type and payload.